The presentation-letter preview in PreviewPager no longer builds, because the shared reporting library (reutil) now uses its Spanish API names. The font setter on TablaDoc is setFuenteDetalles, and the printing entry points live on reutil.Imprimidor instead of reutil.ReportPrinter. Bring the calls up to date so the letter renders and prints, both locally and remotely, exactly as it does today.

PreviewPager builds a two-column TablaDoc from the letter data. It sets a plain 10-point font from config.fontName and column widths split 33/67, marks cell (0,0) bold, and uses borderStyle 13. To print, it checks DocumentTypes.printing.isRemote(-1). When that is true, it fetches printers through AppContext.DataAccess and calls ReportPrinter.printRemote with an Impresora, a Papel, and the document type's printer. Otherwise it calls ReportPrinter.print with the owner window. The library now exposes setFuenteDetalles in place of setFont on TablaDoc, and Imprimidor in place of ReportPrinter. The same renames are being applied in WorkOrderPrinter5, PurchaseOrderPrinter and SalesBookPrinter, so the fix here is to follow the library rather than add a shim.

The change is a rename only. The arguments, the branch logic, the title text "Carta de Presentación" with the letter number, and the exception handling through UtilI.showError all stay as they are. I still need to check that Imprimidor.printRemote and Imprimidor.print take the same parameter order as the old methods. I also need to check whether this file uses any other renamed members, such as width/ancho or setColumnWidth/setAnchoCol, in parts I am not editing. A test should confirm that the table still gets the 10-point font and that both the remote and local print paths reach Imprimidor with unchanged arguments.